The two push-test cases in NotificationSettingsJobsTest share one Firebase app per process. That app is made once, by the run's first test, and it keeps that test's push token. Each test that sets its own token therefore depends on test order, and may not get the token it expects. These tests should each start from a fresh Firebase state, so that the token they set is the one the app registers at connect.

Today pushTokenHeld writes the token into the storage of FirebaseApp.getInstance(). Its comment says that app is made once per process, by the run's first test, and keeps that test's token: one token for every test. The two tests that set "fcm-token-7", theRunEndsWithTheTestPushReceived and aTestPushThatNeverArrivesShowsTheRunsLastCheckFailed, rely on that token being what the app reads at connect. A shared, first-writer-wins state makes them depend on which test runs first. I need each of these tests to get a Firebase app of its own. Resetting the FirebaseApp singleton by hand in a teardown would mean touching Firebase internals. Giving each test its own Robolectric sandbox is cleaner.

Robolectric shares a sandbox between tests with the same configuration. I can split them by giving each test a @Config with its own instrumentedPackages. The first test gets com.zoho.salesiq.gcm. The second gets com.zoho.salesiq.gcm plus com.zoho.pushtroubleshoot. The lists differ, so the two tests land in separate sandboxes, and probably apart from the other tests in the class too. Each sandbox then makes its Firebase app fresh with the token its test set. I still need to check that instrumenting those packages doesn't change how their classes behave in these tests. I'll reword the KDoc on pushTokenHeld to say the app is made once per sandbox. The check that matters: each test, whether run alone or with the others, sees its own token registered.